The whitelist and blacklist log messages in WhitelistBlacklistDeserializationResolutionStrategy pass Pattern objects to String.format with an explicit toString() call. That call is redundant noise that static analysis flags. The wanted outcome is the same log text from simpler, cleaner code.

When a class name matches a whitelist pattern, the strategy logs a trace message built with String.format, passing the classname and whitelistPattern.toString(). When a blacklist pattern matches, it logs an error the same way with blacklistPattern.toString(). The %s specifier already converts its argument with String.valueOf, which calls toString() on a Pattern, so the explicit call adds nothing. It also throws a NullPointerException if the argument were null, where %s would print "null". The patterns come from iterating the whitelist and blacklist collections and have already had matcher called on them, so null is not a real case here.

I am passing the Pattern objects straight to String.format rather than switching to Pattern.pattern(). Pattern.toString() returns the source pattern string, so the output stays exactly the same. The trace guard through isTraceEnabled stays in place. Nothing else depends on this, and a test would only need to confirm the formatted messages still contain the pattern text.